The audio player screen has names that don't match their meaning, which makes the code hard to read and keep in step with the sibling audio activities. The toolbar-swatch callback calls its parameters a title colour and a controls colour. In fact the first becomes the toolbar and controls background, and the second is passed on to theme colouring. The playlist load and save helpers both name their intent "rescan". Two boolean helpers store a temporary called "yes" only to return it. I want these renamed and tidied so each name says what it holds, with no change in behaviour.

In this activity, onToolbarSwatchReady takes two ints named titleColor and controlsColor. When the first is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout with it, if that layout exists. The second is always handed to applyThemeColors, even when the first is -1. So the names are misleading. "titleColor" is really the toolbar colour, and "controlsColor" is not the colour of the controls at all. The sibling activity calls them packedColors and detailColors for the same override. I am naming them color and statusBarColor and rewording the -1 comment so it speaks of the toolbar colour. I am not changing the -1 check, the null check on the layout, or the unconditional applyThemeColors call, because those carry the behaviour. Since this is an override, renaming the parameters does not touch the signature. I probably should still check that the parent's parameter order matches these meanings.

loadPlaylist and savePlaylist each build an intent named rescanIntent. One carries the PlaylistManager LOAD action and the other SAVE. Both carry the filename extra, and load also carries the max-age extra in milliseconds. The name "rescan" looks like a copy-paste leftover. It suggests a media rescan, which neither helper does. I am naming them loadIntent and saveIntent. The action strings, extra keys, filename, and the setSharedPlaylist call before startService all stay exactly as they are. That ordering matters, because the comment says the shared playlist must be set before the service starts.

isPlayingThisPlaylist and the phone-capability check each compute a boolean into a local called "yes" and return it on the next line. Returning the expression directly is clearer. The short-circuit order stays the same. audioService and playlist are checked for null before isSamePlaylist is called. A null TelephonyManager still counts as phone-capable, before getPhoneType is called. I am keeping the existing comment on the telephony check.

Everything here is a rename or an inline, so there is no new behaviour to test. A test should still pin down the swatch callback. Passing -1 should leave toolbarColor and the controls background unchanged but still apply the second value to the theme. Passing a real colour should update both. The same test can confirm that load and save still send the expected actions and extras.